The bottom-sheet state callback still uses the old binding field names, so it no longer lines up with the weather map screen's binding. When the sheet expands or hides, the map layer button needs to show as active or inactive, and the ad needs to refresh on every expansion, exactly as before.

Right now BottomSheetStateCallback toggles mapHolder.sheetToggle.isActivated on STATE_EXPANDED and STATE_HIDDEN. On expansion it also calls activity.binding?.nativeAdView?.refresh(). The binding base class for the map screen now names the ad view adView and the layer button mapLayerButton, both typed as ShapeableImageView or EetNativeAdView fields. So the old accesses point at names that probably no longer exist. I am renaming the references rather than adding aliases. Aliases would keep two names for one view alive and hide the mismatch.

Behaviour should not change. Expanded still activates the button and refreshes the ad through the nullable binding chain. Hidden still deactivates the button and launches its background work in lifecycleScope on Dispatchers.Default. I still need to check what type mapHolder is and whether it really exposes mapLayerButton. I should also search for any other sheetToggle or nativeAdView users. A test should pin down that expanding sets the button activated and triggers one ad refresh, and that hiding clears the activation.